Our Gson model classes import SerializedName under local aliases. Most files use JsonKey, and at least one request class uses the unclear name b_2. Anyone reading these models has to notice the aliased import before they know the annotations are Gson's. Search tools and IDE "find usages" split the codebase across several names, and new code copies whatever alias it happens to see. We want every model and request class to use SerializedName under its real name. The JSON field names and parsing behaviour must stay exactly the same. Only readability and consistency should change.

In PaymentCardProgram, every constructor property carries @JsonKey("..."), and JsonKey is only the import alias for com.google.gson.annotations.SerializedName. The other models follow the same pattern: PaymentMethodResponse, BrandStatus, ShareWithFriendsRequest, BeaconDataResponse, DigitalAssetResponse and DeliveryPoint2. CardPaymentRequest aliases the same annotation to b_2, which tells a reader nothing. Gson only sees the annotation type, so the alias has no effect at runtime. It is a naming problem. The annotations look like a project-specific type, and grepping for @SerializedName misses most of the models.

The fix is mechanical. I drop the "as JsonKey" (or "as b_2") from each import and rename every use site to SerializedName. I leave every string argument as it is, because those strings are the wire contract. "CardHolderProfilePasswordRequired", "ProgramId", "TokenSuccessField" and the rest must match exactly. I also leave the use-site targets alone. ShareWithFriendsRequest uses @field:, and that stays @field:SerializedName. The other classes use the bare form on constructor parameters or body properties, which Kotlin applies to the backing field, since SerializedName cannot target a parameter. Whether Gson actually picks those up is a separate question that this work doesn't touch. Keeping the targets unchanged keeps the behaviour unchanged.

I could instead define a real JsonKey typealias or a wrapper annotation so the short name becomes official. Gson matches on SerializedName itself, though, so a wrapper annotation would not work, and a typealias only hides the real type again. Another option is to leave JsonKey where it is and fix only b_2. That still leaves two conventions in the codebase. Using the real name everywhere is the only option that makes the code self-explanatory and consistent.

Some spots need care. DigitalAssetResponse looks swapped: imageLink reads "ImageUrl" and imageUrl reads "ImageLink". That is odd, but I keep the mapping exactly as it is, because this work is not meant to change what gets parsed. PaymentCardProgram has private properties such as displayAmountsFlag, taxExemptFlag and singleItemPointsRedemption, and a hand-written Parcelable implementation. None of that changes. The file also imports other things (CollectionsUtil, SharedUtils, AvailabilityUtil), and those stay as they are. ShareWithFriendsRequest has a doc comment that mentions "the JsonKey annotations", so I update it to say SerializedName.

Beyond the files I have open, other models probably use the same aliases. I need to search the whole project for "SerializedName as" and for any remaining @JsonKey or @b_2 uses, and convert them all. One leftover alias would undercut the point of the cleanup. I should also check that no file declares its own JsonKey or b_2 symbol that a careless rename would break. Any file that loses its alias but still uses the old name will fail to compile. That makes the compiler a useful net for missed use sites.

Behaviour should not change at all, so the tests should confirm that. Round-trip tests that parse representative JSON into PaymentCardProgram, PaymentMethodResponse (including a nested PaymentCardProgram), DigitalAssetResponse and DeliveryPoint2 should yield the same field values as before. That includes the swapped image fields in DigitalAssetResponse. A serialization test for CardPaymentRequest and ShareWithFriendsRequest should check the emitted keys ("CardId", "Amount", "CompanyBrandId", "RestaurantId"). A simple source check that no "SerializedName as" import remains would stop new aliases from creeping back in.